The Google Games leaderboard interface uses the single letter `s` for several unrelated things. It names the saved-state bundle in `onCreate`, the success result of score submission, and the exception in every failure listener. In `getFriendsScore`, `s` is checked with instanceof and cast to `ResolvableApiException`, and a `score` variable already sits nearby. That makes the error-handling paths hard to read and easy to misread during review. The names should say what each value is: the saved instance state, the success result, and the failure exception. Behaviour must stay exactly the same. Related files in the project are getting the same naming cleanup.

Today `onCreate(Bundle s)` forwards `s` to `super.onCreate` and then looks up the `GoogleGamesService` to get the leaderboards client. In the submit path, `submitScoreImmediate(...)` has an `addOnSuccessListener((s)->...)` that ignores its argument and reports success through the callback. It also has an `addOnFailureListener((s)->...)` that passes `s` to `logLeaderboardFailure` before calling the callback with -1. The range, online-ID, friends and user-score queries each have a failure listener that also takes `s`, logs it and reports -2 with "scores is NULL". The friends listener does more with `s`. It checks `s instanceof ResolvableApiException`, stores pending state, casts `s` and calls `startResolutionForResult` with `REQ_RESOLVE_FRIENDS_LEADERBOARD`.

Nothing here is functionally broken. The problem is readability. A parameter named `s` suggests a string or score, but in the failure listeners it is an exception. In the submit method it appears twice on one chained expression with two different meanings. In the friends path the catch block already names its exception `ex`, so a reader has to track `s` versus `ex` to see which failure is logged where.

I rename the bundle to `savedInstanceState`, the Android convention. The success lambda's parameter becomes `result`, and every failure-listener parameter becomes `e`. I considered a longer name like `exception`, but `e` is the idiom for an exception parameter and keeps the long condition in the friends listener on one readable line. It also does not clash with anything. The catch variable is `ex` and the enclosing scopes don't declare an `e`. Java rejects a lambda parameter that shadows a local, so I still need to confirm no enclosing method has a local named `e` or `result`. Otherwise the compiler will catch it. I don't change parameter types, since they are inferred.

The friends path needs the most care. Every use of the old name inside that lambda must move to `e`: the instanceof check, the cast before `startResolutionForResult`, and the final `logLeaderboardFailure("getFriendsScore", leaderboardId, ...)`. The catch block's `logLeaderboardFailure(..., ex)` must stay on `ex`. Swapping those would change which exception gets logged when starting the resolution itself throws. The guard on `mPendingFriendsResolution` and `mFriendsResolutionAttempted`, and the ordering that sets pending state before the resolution starts, stay as they are. I also leave the existing comment about the flag never being cleared untouched.

This fits a wider naming pass. `DownloadJob`'s `uRL` becomes `url`. The downloader interface and service parameters named `path` become `postData`, matching how they are used. `retryIfBadAuth` becomes `isRetry`, since `false` actually means a retry is still allowed. The misspelled `m_CacheEntires` becomes `m_CacheEntries`. Those changes live in their own files. Here only local lambda and method parameter names change, so there are no call-site or override-signature effects. Renaming an overridden method's parameter doesn't affect callers.

No new behaviour needs testing. The useful check is that the module compiles, and that the existing leaderboard flows behave as before. Submit should still report 0 on success and -1 with the "No leaderboard:" message on failure. The query failures should still log with the right operation name and report -2. A resolvable friends failure should still start the resolution exactly once per instance.